In the paged web-info screen without categories, tapping to hide the title and content bars and then tapping again quickly to show them can leave the bars gone: the pending hide still fires after they have reappeared. Autoplay on an empty or not-yet-loaded list can also crash. Showing the bars should always win, and autoplay should do nothing when there are no items.

Right now ContentToggle starts the hide animations and then posts a delayed runnable through a fresh new Handler() that, after 500 ms, takes the views out of the layout. Each hide makes a new anonymous Handler, so nothing can cancel that runnable. If the user toggles back to showing within the delay, the views get set VISIBLE and animate in, and then the stale runnable hides them anyway. I could try checking isShow inside the runnable, but keeping one Handler field, hideHandler, and calling removeCallbacksAndMessages(null) on it at the start of the show branch is cleaner. It drops any pending hide, and it matches how the sibling pager activities handle the same problem. Since hideHandler only carries this hide, clearing everything on it is fine.

ViewPagerTask.run computes (currentItem + 1) % webInfoList.size(). That throws when the list is null, and divides by zero when it is empty, which can happen if autoplay starts before data arrives. I'll return early in both cases. A test should check that toggling hide then show within 500 ms leaves rlTitle and llContent visible once the looper has advanced past the delay. It should also check that the task with an empty list neither throws nor sends a message.